The record store keeps each password as plain readable text, so getData and getAllData print it back verbatim. Store a salted hash in its place so the password never appears in dumps, while login checks, renames and deletes keep working as before.

Today each record is a "name password" line, and getData and getAllData return those lines as they are. getData2 compares the given password with the stored text and returns the record id, or an empty string when it does not match. I want to store a salted hash and have getData2 hash the candidate with that record's salt before comparing. I prefer a per-record salt over a plain hash so that two users with the same password do not end up with the same stored value. The format of the stored value still needs choosing.

There are two edge cases. First, updateRecord only receives the old and new names, never the password. So a rename has to carry the existing salt and hash across unchanged, and the salt must not depend on the username, or "anna" could no longer log in with "secret". Second, deleting a record must still leave the other records intact. Because the salt is random, the test cannot compare exact strings any more. It should check that "secret" does not appear in getAllData, that getData("ann") still begins with the name, and that getData2 accepts the right password and rejects a wrong one. It should also check that login still works after the rename, and that once the other record is deleted, getAllData equals getData("bob").